When both thumbs of the range bar sit together at one end, touching them can grab the thumb that cannot move. Both thumbs resting at the top grab the max thumb, and both at the bottom grab the min thumb, so the user cannot drag them apart. A tie should always pick a thumb that has room to move.

On ACTION_DOWN, `draggingMin` is chosen by comparing the touch distance to each thumb. On a tie it is true when `selection.selectedMin < selection.max`. So when both thumbs sit at the top, the max thumb is taken. It is already at the limit and probably cannot pass the min thumb, so the drag does nothing. When both sit at the bottom, the condition is true and the min thumb is taken, and it is pinned at `selection.min` in the same way. The tie rule checks the wrong end.

I want the tie to pick the min thumb unless it is already at the bottom. Then the max thumb should take over, since it can only move up. That means testing `selectedMin > selection.min` instead, and correcting the comment to say "bottom". Ties in the middle still pick the min thumb, as they do now. If the whole range is a single value, neither thumb can move, so the choice does not matter. Tests should stack both thumbs at `min` and drag right, expecting `selectedMax` to grow. They should also stack both at `max` and drag left, expecting `selectedMin` to shrink.